Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example the four top-level navigation buttons in TopLevelActivity. Those casts add noise, and newer build tooling flags them as redundant now that findViewById infers its return type. The goal is to remove the redundant casts everywhere without changing behaviour, so the code reads cleanly and builds without those warnings.

In TopLevelActivity's setup code, mytvButton, tvguideButton, ondemandButton and mediaLibraryButton are each filled by findViewById with an explicit (Button) cast. Then the code attaches buttonClickListener to each one and shows or hides its container depending on AccessControlManager.isFeatureEnabled. Because findViewById is generic, the target type of the assignment already fixes T. The cast does nothing at runtime and only adds clutter and lint warnings. I drop the cast and keep the assignment, the listener wiring and the visibility logic exactly as they are. This assumes the fields are declared as Button, which they probably are given the current casts. The container lookups need no change, since they only call setVisibility on a plain View.

The same cleanup runs through other classes, such as the seamless login fragment, the tablet on-demand category screen and the channel schedule activity. There the Class.cast style gets removed from the typed assignments too, though the chained LinearLayout.class.cast call on v_loading_list in the channel schedule activity stays, so the codebase does not end up with one consistent style. One edge case matters: if a cast is the only thing giving the result a type, for example a chained call with no assignment, removing it would infer View and break the build. Every site changed here is a typed assignment, and the one chained Class.cast call keeps its cast, so that doesn't apply. A compile plus a quick launch of the top-level screen, checking that the buttons are present and respond, is enough to confirm that nothing changed.